The detail fragment's public bundle-key constant has a muddled name: it embeds the member-field prefix "mXiuWeibo" and repeats the word "weibo". This makes the key hard to read and out of step with the naming cleanup happening elsewhere in the project. The constant should get a plain, descriptive name. Behaviour must not change, and the stored key string must stay exactly the same.

Right now XiuDetailFragment has a public constant, DETAIL_mXiuWeibo_XIU_WEIBO, whose value is "weibomXiuWeibo". getFragmentFromWeibo uses it to put the XiuWeibo into the arguments bundle. onCreateView uses it to read the XiuWeibo back. The name looks like a field name was pasted into it by a careless search-and-replace. It says nothing about the key that the shorter DETAIL_XIU_WEIBO doesn't. This fits the other renames I'm doing, such as dropping the "m" prefix from locals and using clearer parameter names.

I'll rename only the Java identifier and leave the string value "weibomXiuWeibo" alone. Changing the value is tempting, since it's just as odd. But fragment arguments are saved and restored with the instance state, so a bundle written under the old string would no longer be found, and onCreateView would cast null. Both uses inside the class must switch together, because the doc comment requires them to share the constant. The constant is public, so I still need to search the project for any outside references and update them. A test should build a fragment through getFragmentFromWeibo and check that the same XiuWeibo comes back under the key "weibomXiuWeibo".